Our message classes get their structural serializer by declaring a private object with `@Serializer(forClass = …)`. That relies on the experimental external-serializer mechanism, and it is fragile for classes whose `@Serializable` points at a custom serializer. I want each class to keep a plugin-generated structural serializer through a supported mechanism. Protobuf and non-protobuf encoding must behave exactly as they do today.

Today `FullSpotMarket` is annotated `@Serializable(with = FullSpotMarket.KotlinxSerializer::class)`. The field-by-field serializer comes from a nested `ReflectSerializer` object that carries `@Serializer(forClass = FullSpotMarket::class)` and has the plugin fill in its body. `KotlinxSerializer` then uses `ReflectSerializer` for the descriptor and, probably, for non-protobuf streams. The `@Serializer(forClass)` route is experimental, and it sits awkwardly next to a custom `with` serializer. The supported option is `@KeepGeneratedSerializer`, which makes the plugin emit a `generatedSerializer()` accessor on the class.

I will add that annotation and turn `ReflectSerializer` into a plain object that delegates with `by FullSpotMarket.generatedSerializer()`. I am keeping the object instead of inlining calls, so `KotlinxSerializer` and its `delegator` references do not change. Some siblings declare `ReflectSerializer` without the `KSerializer` supertype, so they need it spelled out. The same edit applies to every message class that uses this pattern, including the parameterless `MsgAuthorizeStakeGrantsResponse`. The `Serializer` imports probably become unused. A test should round-trip through JSON and protobuf and confirm the descriptor's serial name and field order are unchanged.